The main settings screen does not behave like an ordinary fragment. Its create and detach hooks and its permission checks go through methods with unclear names. Its toggles persist through a settings store and report through analytics objects that the language and dim-timeout screens no longer use.

I want the three screens to share the same lifecycle hooks, permission helpers, persisted configuration and analytics path. Toggle values, the stored language and the timeout must stay consistent, with the same logged events. The framework must reliably create the presenter and drop the host listener on detach.

Right now the fragment builds its SettingsPresenter in a method called K3 and clears listener in S3. Both call the same-named super methods. For permissions, it calls androidx.core.content.a_2.a and androidx.core.app.a_2.m with whatever G2() returns. I can't tell from the names what these do. If K3 isn't really the fragment's create callback, the presenter is probably never built, and every click handler and onViewCreated reaches into a null presenter. Persistence goes through settingsStore getters and setters such as getSound, setVibrate and setAppTracing. Logging is spread over settingsAnalytics and analyticsManager.

The sibling screens, LocalizationSettingFragment and SettingsDimTimeoutFragment, are moving to onAttach, onCreate, onCreateView, onDetach and onViewCreated. They also move to getString, getContext and getActivity. Their writes go to a shared configuration object, their events to analytics, and their tracked values to logger.logSettingChange. If this fragment stays on the old names and objects, the language and timeout it shows in populateViews could come from a different store than the one those screens write to. So I'm aligning it: onCreate and onDetach for lifecycle, ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale against getActivity(), and configuration, logger and analytics for everything else.

I could keep settingsStore and put it in front of the configuration object. That would leave two ways to reach the same values, and the sibling screens already call configuration directly. For reads to agree with their writes, this screen has to read what they write. The language screen writes configuration.setOptionalLabel, so I read it back with getOptionalLabel. The timeout screen writes setSyncInterval, so I read getSyncInterval. Each toggle follows the same idea: alphanumeric keyboard uses get/setLicenseLevel, sound uses PageSize, vibrate uses MaxItems, and tracing uses Offset. These accessor names don't obviously describe the settings, so I still need to check what the configuration class documents for them. Tracing start and stop become logger.startTracking and stopTracking. The generic event call becomes analytics.logEvent.

Several behaviours have to survive the move. In onViewCreated the keyboard box is set from the stored value before its listener is attached, so the initial state isn't stored again or logged. A null or empty stored language still shows as "en". Any non-zero stored value still ticks a box. Toggles are still written as 1 or 0. Tracing is stored as 1 only in the positive branch of the warning dialog, and as 0 right away on the other path. The rationale decision still depends only on WRITE_EXTERNAL_STORAGE, while hasStoragePermissions returns false as soon as any entry in STORAGE_PERMISSIONS is missing. Detach must still null out listener.

Other places need changes too. The base class this fragment extends has to provide configuration, logger and analytics and declare the real lifecycle methods, otherwise onCreate and onDetach won't override anything. That needs a look. The generated SettingsFragment_ViewBinding should use Utils.findRequiredView and findRequiredViewAsType. The sibling fragments need the matching lifecycle and configuration updates. The class comment should say values are persisted to the configuration instead of settingsStore. I also need to look at whatever still references settingsStore, settingsAnalytics or analyticsManager.

For tests, I'd pin down that creating the fragment produces a presenter and that detaching clears listener. Flipping each checkbox should write 1 or 0 to its configuration accessor and log once under "Sound", "Vibration" or "AlphaNumKeyboard". Tracing should write 1 and start tracking only after confirmation. Disabling it should write 0, stop tracking and log FALSE. A language written by the language screen, or an empty one, should show correctly in populateViews, as should a timeout written by the dim-timeout screen. A permission test should confirm that one missing permission makes hasStoragePermissions return false.